One sprite-frame class currently does two jobs: a standalone quad built from a texture, and a frame inside an animation. Callers such as the trainer sprite and the fade overlay should use whichever of the two separate types fits their purpose, so each role stays clear.

Right now TrainerSprite builds a SpriteFrame straight from encounter.getTexture() and reads its width and height to size the CanvasBox tile. Later it casts each element of anims3 to SpriteFrame to build an AnimatedSprite3. These are two different uses: a single textured quad, and one frame of an animation. One class serves both, which blurs what each caller relies on. The split already gives VertexSprite for the texture-built quad, and FadeEffect's gainControl overlay moves to it as well. The animation path should use SpriteRegion, and AnimatedSprite3 probably expects that type now. I keep each call site as it is and only change the type, so I don't bend either role to fit the other.

Edge cases: when no texture is found the code falls back to PixmapTexture.EMPTY. VertexSprite still has to report a usable width and height there, or the CanvasBox gets a bad size. The cast is the riskier part. Whatever fills anims3 probably needs to produce SpriteRegion instances, or construction fails at runtime. I'll check that loader and any other SpriteFrame users. A test should pin down two things. A trainer sprite built with the empty-texture fallback should give a tile the same size as the model. Loading a trainer with animations should build every AnimatedSprite3 without a cast error.